The wallet jobs tests have no coverage of the 绑定银行卡 (bind bank card) screen. We want a check that 下一步 does nothing while the card number is empty and moves on to bank verification once a number is entered, so a regression in that gate gets caught.

The test class already covers neighbouring wallet jobs through a signed-in session and the shared helpers `route`, `tap`, `type` and `Harness.nextStarted`. Job 98's test ends by waiting on the cards adapter, and Job 100 handles the pay password. Job 99 has no test, so nothing currently pins how the add-bank screen at "/module_mine/addbank" behaves. I infer that its 下一步 button has the view id "btn_login" and its number field has the id "bankNum". That inference needs checking against the layout.

I'll write the test in the same style as the others rather than add a new helper. First I tap with the field empty and assert that no activity starts and the screen is not finishing. Then I type a plausible 16-digit number, tap again, and assert that the next started component is `CheckBankActivity`. I check the class name instead of a route because `nextStarted` returns an intent. I'm leaving out number-format validation, since I'm not sure that rule exists.